ColorMath can rotate a color's hue, but there is no way to shade a color darker or tint it lighter by a controlled fraction. Callers need a simple amount-based operation where 0 leaves the color unchanged and 1 reaches pure black or pure white.

Today ColorMath offers hue shifting through an hsvBuffer round trip. It can't move a Color toward black or white by a fraction. Callers that want shading or tinting have to hand-roll channel math or go through HSV. I'm adding two static methods that work in place on the passed Color, the same way the hue helper mutates crgb. Darkening subtracts amount times each channel, so every channel scales by (1 - amount). Lightening adds amount times the distance to 1.0. This is plain linear interpolation toward black or white, which is easier to predict than changing HSV value or saturation, and it skips the conversion cost.

Alpha is deliberately left alone. I don't clamp amount, so values outside 0 to 1 will overshoot. A test should check that amount 0 returns the original channels, that 1 gives exactly 0 or exactly 1, that 0.5 lands at the midpoint, and that alpha stays the same.